When the purchase screen's region selection changes, it reprices the selection, and then nothing else happens. The new selection is not saved, so it can be lost when the screen is restored. A purchasable group selection does not load its games. The quote is not refreshed, so the price on screen can be stale. All of this used to happen after a selection change and should again, but only if that selection is still the current one once repricing finishes. The repricing and follow-up steps should also be reachable from tests in the same module.

Today, when a region selection is normalized, the view model reads `entryRevision` and starts `priceJob` in `viewModelScope`, and that job only calls `reprice(scope, revision, normalized.accountGuid)`. `reprice` updates the selected region's price from the current catalog and falls back to a server lookup. After that the coroutine ends. Nothing saves the selection to `savedState`, nothing loads group games, and nothing calls `refreshQuote`. The comment I plan to write credits these follow-ups to something named SelectionRefreshCoroutine. What matters here is that they no longer run after a reprice, which leaves the quote stale and the saved state out of date.

The simplest fix is to run the follow-ups in the same coroutine, right after `reprice` returns. That keeps the order right: the save and the quote both see the repriced selection and not the old price. I could trigger them from inside `reprice`. But `reprice` has early returns, for example when there is no selection or no product, and it focuses on pricing, so I would rather keep it that way. Before doing anything I check `isCurrent(revision, normalized.accountGuid)` and return early if it fails. That way a newer selection or a reload that changed `entryRevision`, or an account change, stops an outdated job from overwriting state. Then I call `saveSavedState()`. For the GROUP scope, with a positive account guid and a `groupRegionSelection` whose `isPurchasable` is true, I call `loadGroupGames(openPicker = false, preferredGame = null)` so the picker does not open unasked. Last, I call `refreshQuote(false)` so a failure here does not notify the user.

Edge cases: the private scope must not load group games. A group selection that is not purchasable, or a guid of zero or less, should still be saved and quoted. If `priceJob` is cancelled by a later selection, the follow-ups never run, which is the intended result. `loadGroupGames` cancels its own previous job, so calling it again is fine.

For testing I am widening `reprice`, `loadGroupGames`, `refreshQuote`, `isCurrent` and `saveSavedState` from private to internal. I am doing the same for `TeamLeaderViewModel.reprice` and the `viewModel` of `PurchaseRegionSelectDialog`. Tests should check three things. First, a completed reprice saves both selection keys and requests a quote. Second, a purchasable group selection loads its games, while a private one does not. Third, a bumped revision or a changed account guid during reprice stops all of the follow-ups.